The onboarding screen and several sibling composables read colours, text styles, icons and modifiers from app-specific theme fields and helper wrappers: `secondaryText`, `title`, `caption`, `textHint`, `mutedText`, `cardBackground`, plus the `AppIcons`/`IconFactory` helpers. These do not line up with the Material 3 `ColorScheme` and `Typography` the screens actually consume. I want every screen, starting with onboarding, to draw only from standard Material 3 colour roles, type scale entries, filled icons and Compose modifiers. Theming should then behave consistently and the code should build against the real theme objects.

The onboarding composable uses six custom lookups. The gradient overlay goes through `Backgrounds.background`. The "Momentt" brand title gets its semantics through a `Semantics.semantics` helper. The location empty state takes its icon from `AppIcons.location()`, its heading style from a `title` field on `Typography`, and its body colour from a `secondaryText` field on `ColorScheme`. The reminder row's label reads a `caption` field. None of these match the Material 3 objects obtained through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Those expose named getters such as title-medium and body-small, and colour roles such as on-surface-variant. The custom names are probably leftovers from an older theme. Either way, they are the reason the screens and the theme disagree.

The fix I want is a direct mapping onto the standard tokens, not a shim that re-exports the old names. A shim would keep the mismatch alive and hide which role each spot really uses. For onboarding, the heading moves to title-medium and the caption to body-small. The muted body text moves to on-surface-variant. The location icon becomes the filled LocationOn from the Material icons set. The semantics call goes straight to Compose's `SemanticsModifierKt.semantics`, which needs a new import. The background call moves to the `UiBridges.background` helper that the rest of the file already uses for sizing and padding. I read colour roles through small `MaterialBridges` accessors, matching how `MaterialBridges.Text` and `Icon` are already called here. That keeps the colour-role reads in the same style as the other composables I am touching.

The same mapping has to hold in the other files, or the screens drift apart. The rules are: hint and muted text become on-surface-variant, primary text becomes on-surface, card background becomes surface, and the accent icon colour becomes primary. The dismiss, camera and avatar icons become the filled Close, CameraAlt and Person. The activity screen's title and caption styles become title-medium and body-small. Further files still need a look for any remaining reads of these old field names. After the sweep, a project-wide search for them should come back empty.

There are a few details to keep stable. The alpha multipliers over the muted colour stay at 0.28 in the places that use them. I only swap the base colour underneath. The location icon keeps its 36dp size and the `0L` tint, so it still falls back to the default content colour. I leave the composer changed flags (432, 6, 1597824 and so on) and the trailing bitmasks exactly as they are. These calls keep the same argument positions, so the stability bits are still correct. The `SemanticsBlock(3)` callback is still created inside the same remembered-value block and passed with `mergeDescendants` false. The brand title's accessibility behaviour should therefore not change.

One thing to be honest about is visual drift. Material 3's on-surface-variant and body-small are probably close to the old secondary and caption values, but not guaranteed identical. The empty state and the reminder label may shift slightly in tone or size. I accept that, because these screens should follow the theme rather than a parallel palette.

For verification, the module first has to compile against the stock `ColorScheme` and `Typography`. I would add screenshot or UI tests that pin down several things. The onboarding empty state should render the LocationOn icon at 36dp. Its heading should use the theme's title-medium style and its body text the on-surface-variant colour. The reminder label should use body-small. The "Momentt" text should still carry its semantics node, which I can check by finding it through the semantics tree.